On the sender's "choose type" screen, three things go wrong when the screen is redrawn or the type changes. A shipment unit the user picked is reset to the first unit. After switching to "Other", a preset size picked earlier stays selected even though its options are hidden. Each redraw also makes edits to the custom size fields handled again. The user's unit should survive a redraw, hidden presets should not count as chosen, and edits should be handled once.

After ReAssignData and HandleUIShowAndHide, the code checks whether Activity_Home.ArrayOfShipUnits is non-empty. If it is, it sets kg to the first unit's name and writes that name into senderParametersDTO.ShipmentUnitName, replacing whatever the user chose. I will use the stored ShipmentUnitName when it is non-null and fall back to the first unit only when nothing is stored yet. An empty unit list with no stored name still leaves kg alone.

The "Other" branch hides smallLayout, mediumLayout and largeLayout but leaves the chosen size as it was. I will set the size to -1 unless getChosenSize() is 3, so a custom size survives. The traveler fragment gets the same fix.

The TextWatchers on customWidth and its sibling fields are attached on every call to the method, so they pile up and one keystroke updates the parameters several times. Removing and re-adding watchers would mean keeping references to them. A boolean field that returns early once the watchers exist is simpler, because everything before that point still runs and redraws the screen. The flag belongs to the fragment instance, so I still need to check whether the watched EditTexts can be re-inflated while the instance lives; if they can, the new views would get no watchers.

Tests should cover four cases. A chosen unit should still be shown after a redraw. Choosing "Other" after a preset should give size -1. Choosing "Other" with size 3 should keep it. After several calls, one edit should update the parameters exactly once.